In SdKeyValueDb, the SQLite database handle is left open when a delete statement throws, and when reading hits an exception, since only the cursor is closed in that path. Failed operations should still release the database so connections don't leak or stay locked.

The delete method opens the database with openDatabase(), calls execSQL(deleteSql), and only then closes the handle. If execSQL throws, the close is skipped and the connection stays open. The null check also sits after execSQL has already used sqliteDb, so it guards nothing. In the later method that uses a cursor, the catch block closes the cursor and logs the message, but it never closes sqliteDb. Any exception there leaves the database open as well.

For the delete, I'll put execSQL in a try and move the null-checked close into a finally, so it runs whether or not the statement fails. For the catch block, I'll add a null-checked close of sqliteDb beside the cursor close. I'm not rewriting that method around finally, because I haven't checked how its normal path closes things and don't want to close the handle twice. A test should make execSQL throw and confirm the database is closed, and should force an error during the cursor read and check that both the cursor and the database get closed.